Comment text in the rating and comment lists is rendered through a set of helpers whose names and shapes vary from screen to screen. One screen calls a tag-highlighting helper by one name and another screen uses a different one. The click handler for links or tags has three different names too. This makes it hard to tell whether every comment surface renders tags and handles taps the same way. I want one consistent helper for colouring tags, making links clickable and handling clicks, used by all of these screens. What users see should not change.

In this view holder the comment body first passes a regex gate: "<tag>(\S+)</tag>" must be followed by at least one more character. When the gate matches, `InputUtils.highlightTag` colours the tags with `R.color.theme` and passes the result to `setExpandText` with an `InputUtils.SpanClickListener` built from the context and `path`. When it does not match, the raw content goes in with the same listener. `buildReplySpannable` styles the replier's name with the `extensionLine` colour, bold and size 13. It then hands the text to `InputUtils.buildSpannable` with a `spanClickListener` so that links become clickable, and after that applies the first-line indent.

The sibling screens do the same work under other names: `buildTagSpannable`, `highlightTags`, a differently shaped `buildSpannable`, `LinkClickListener`, `TagClickCallback`. Nothing in the call sites justifies the variety. I am moving every caller to one entry point. `colorizeTags` replaces all the tag-highlighting variants, `LinkAction` replaces all three listener types, and `applyClickableLinks` replaces the context-taking `buildSpannable`, whose named parameter becomes `action`. I am not adding one more wrapper next to the old helpers, because that would leave the inconsistency in place. One screen still imports `InputUtils` for something else, so I am not deleting it. Any remaining uses there still need a look.

The regex gate, colour resources, path/entrance strings and reply styling all stay exactly as they are. The only thing that changes is which helper gets called. A test should check four things. Content that matches the gate gets coloured tags, while "<tag>abc</tag>" alone is shown plain. Tapping a link or tag still routes using the given path. The reply name keeps its colour, bold and size. The official-reply indent is still applied after the links are made clickable.